The nullability of the AliPay subscription interface `IAliPaySDK` looks backwards. Its three methods take a non-null `Activity`, and two of them allow a null callback, so callers without an activity cannot use them, and results can be dropped without anyone noticing. The activity should become optional, and a callback should always be required. Unsubscribe should report a non-null result string.

Today `queryAliPaySubscribe`, `queryAliPaySubscribeDetail` and `unsubscribeAliPay` all require a non-null `Activity`. The detail and unsubscribe methods accept a nullable `Consumer` for their result, and the doc comments say so. That lets a caller fire a request and ignore the outcome. It also forces callers that have no activity at hand to find one. I want to flip both: `activity` becomes `Activity?`, and the callbacks become non-null. The detail query still delivers a nullable `SubscribeBean`, because a query can genuinely find no subscription. `unsubscribeAliPay` delivers `Consumer<String>`. I am not widening the consumer to `Consumer<String?>` because the implementation should always produce some result string.

Every implementation of `IAliPaySDK` needs updating to match. Each must handle a null activity where it shows loading UI when `needLoading` is set, probably by skipping the dialog. Each must also stop null-checking the callback. Implementations that currently pass null to the unsubscribe consumer need to supply a string instead. Callers that pass null callbacks will stop compiling and need a callback, even a no-op one. The doc comments should describe the new contract. A test should pin down that a null activity with `needLoading` true does not crash, and that unsubscribe always invokes its callback with a non-null value.